The science newspaper item no longer builds because the newspaper contract it implements now exposes its display title and display time as read-only properties, not getter methods. It should satisfy that contract again and keep showing exactly the same title and date text.

Right now ScienceNewspaperItem overrides getNewspaperTitle() and getNewspaperTime() as functions. The title is built from the science_newspaper_title resource with title and subTitle. The time reformats contentCreatedTime from yyyy-MM-dd HH:mm:ss to yyyy.M.dd inside science_newspaper_time. Once the parent declares these as properties, a function named get… overrides nothing, and its JVM signature probably clashes with the property getter. So the item has to declare override val properties instead. I use a custom get() rather than a stored initializer. That keeps the string computed on every access from App.app, as it is now. It also avoids doing resource and date work when the data class is constructed.

ScienceNewspaperListItem needs the identical conversion so both items keep rendering dates the same way. Java callers keep the same getter names. Kotlin call sites that still use getNewspaperTitle() or getNewspaperTime() must switch to property access, and I still need to check them. How transferDateFormat handles an unparsable timestamp is unchanged by this and still needs a look. A test should pin the formatted title from title and subTitle, and should check that a time with month 03 and day 05 renders as 3.05, dropping the month's leading zero but keeping the day's.